The sedentary ("sit") reminder screen still builds its device commands through an older codec class and config model. Other device screens (alarms, OTA, notification forwarding) are moving to the app's shared command layer. That leaves this screen as a holdout that depends on the old classes. It should query and save the reminder through the same shared layer and model as the rest of the app. It must still send the same start and end times, interval, minimum steps, weekday mask and on/off state.

Today the activity imports HouseCodec and SitRemindConfig from the old SDK package. Once weekDayViews holds all seven day views, it sends a query, and the comment there says the reply indexes into that list, so the order matters. On save it reuses one remindConfig instance, sets eight values on it, encodes it with HouseCodec.buildSitRemindCommand and hands the bytes to sendDataIfPaired. The per-day selection array is Sunday first, and index i maps to bit i of the mask sent to the device.

Several other screens are switching to BleCommand in app.command, and the notification service to a model under app.model. Rather than keep a private copy of the old codec alive for one screen, I'll move this screen the same way. remindConfig becomes a SedentaryReminder, and its setters are named differently: setIntervalTime, setLeastStep, setWeek and setEnable. The query becomes BleCommand.buildRequestData() and the save becomes BleCommand.buildSportGoal(remindConfig). Those method names don't obviously describe a sedentary reminder, which is unclear to me. Before relying on them I need to confirm that each produces the command the device expects for this feature. The query must stay after the weekDayViews setup, and the save must still go through sendDataIfPaired so nothing is sent while unpaired.

The reply handling for the query probably also reads fields under new names and still needs a look. A test should pin the exact bytes from the query builder and from the save builder for a fixed config. Only Sunday selected should give mask bit 0, and toggling the switch should flip only the enable byte.